The splash ad wrapper for the Jalnotra SDK no longer fits the reworked base ad controller. Its bidding callback overrides don't match the base signatures, which can now pass a missing bid record. The bid price it forwards is no longer the type the SDK's win and loss calls take. The way it reads the container view also no longer works. The wrapper should build again and keep its current behaviour for showing, win and loss reporting.

Right now `show()` reads `viewGroup` as a property and hands it to `mSpreadManagerAd?.showAd` only when it is non-null. `notifyLoss` and `notifyWin` take a non-null `BinddingData`. `notifyLoss` dereferences `data.mAdLoad` directly to pick a rival short name. Both callbacks pass `BaseAdController.getBindingPrice(...)` straight into `AdLossInfo` and `notifyWinPrice`. The base controller has probably changed underneath. Its callbacks now take nullable `BinddingData`. `getBindingPrice` probably returns a numeric type other than the `Long` the SDK expects. The container is reached through `getViewGroup()` instead of property syntax. The banner and interstitial loaders need the same adjustments, so I'm following one pattern for all of them.

I'm making the parameters nullable rather than forcing non-null. `data?.mAdLoad?.adSource?.code` gives a null code for a missing record, and the `when` leaves `rivalName` at "other". I still need to check what `getBindingPrice` returns for null. For the price, I add an explicit `.toLong()` at each call site so I don't have to change the base helper. If that value is fractional, the conversion truncates, so that is worth confirming. The existing comment still holds: the loss price comes from `data`, not from this controller.

A test should pin down four things:
- `show()` does nothing when no container is set.
- A null `notifyLoss` argument reports "other" with reason "1007".
- CSJ and GroMore sources map to "csj".
- `notifyWin` forwards the second record's price as a `Long`.